Analytics offer events have no way to report a plain coupon. The offer types cover only challenges, tier benefits and scratch cards. Events fired for coupons should report "coupon", except for tier static rewards, which should still report as tier benefits. This keeps the analytics data distinguishable.

BaseOfferEvent.OfferType today has only challenge, tier_benefit and scratch_card, so a regular coupon has no value of its own. CouponItem already tells tier rewards apart from other benefits through type == BenefitType.TIER_STATIC_REWARD. shouldShowCouponOnLoyalty uses that same check to hide tier rewards from the loyalty list. I am adding a coupon value to the enum and putting the mapping on CouponItem as a function, getOfferTypeForAnalytics. That way every call site that builds an offer event asks the model, and nobody repeats the branch. It makes the core model depend on the analytics event class, which I accept for one shared rule. A mapper in the analytics layer would work too, but would be easier to bypass.

The rule is binary. TIER_STATIC_REWARD maps to tier_benefit, and every other BenefitType maps to coupon. LIMO and PLUGEE coupons are not special-cased; they map by their type like any other coupon. The enum values are lowercase and probably go out as raw names, so "coupon" needs to match what the analytics backend expects. That still needs a check. The call sites that build offer events for coupons have to switch to this function, and I should look for any exhaustive `when` over OfferType that now needs a branch. A test should check that TIER_STATIC_REWARD gives tier_benefit and that a non-tier type gives coupon.